The photo-source handlers in the care-transfer task screen take two parameters named only str and str1. The same opaque names are used in the lambdas passed to DialogUtils.showPhotoDialog. Anyone reading the completion and cannot-handle photo flows has to work out what each argument means before they can follow the camera-versus-gallery branch. These parameters should have names that say what they carry, matching the cleanup being done across other task screens. Behaviour must stay exactly the same.

Today onWcPhotoSourceSelected and onWfWcPhotoSourceSelected each receive (str, str1) from the photo dialog callback. They first set from to 1 or 2, so the upload lands in the completion grid or the cannot-handle grid. They then test str.equals("1"). On a match they request the camera and storage permissions, and the camera opens only after onPermissionOpenAll. Any other value opens the gallery. The second argument is never read in either handler. The existing comments already say that "1" picks the camera, so the first value is the source type. I'll call it type. I'll call the unused second value name, which is probably the label of the chosen option, though the dialog's callback contract still needs a look to confirm that.

The fix is a pure rename of the two method signatures, the one comparison each, and the lambda parameters in showWcPhotoDialog and showWfWcPhotoDialog so that all four places read the same. I could pass method references in place of the lambdas. I'm keeping the lambda shape so the change stays a rename and nothing else shifts. The other screens in this cleanup use the same approach of naming by meaning: action, dateStr, token.

Nothing observable changes. The from values, the "1" check, the permission array and the gallery path all stay as they are. Because these are private methods and local lambda names, no callers outside need updating. A test would pin down that selecting "1" sets from and triggers the permission request. It should also check that any other value sets from to 1 or 2 and takes the gallery branch.